The storytile ticker section no longer compiles against the current shared code. The storytile mapper's ticker entry type has been renamed, and the list adapter builder and adapter now expose a different API. The Glide options call in this section and the context passed to the embedded tweet view also use names that no longer resolve. Other screens, such as the news stream, season selector and the image and social holders, are being moved to the same names. The ticker should build again and behave exactly as it does today: same rows, same images, same video and tweet handling, same empty-state placeholder.

Today the ticker section builds an `ItemAdapter<Any>` with spacer delegates for the header and footer, a `TickerItemDelegate` and a `TweetDelegate`. It registers `TickerItemIdFunction` through `addIdProvider` for `StorytileItemMapper.DisplayItem` and finishes the builder with `create()`. After setting items it calls `updatePlaceholder(adapter.getItems().isEmpty())`. The row binding loads images through Glide with `RequestOptions().d()`, a call whose name is unclear. The tweet row adds a `TweetView` built from `itemContext`. The video completion and toggle listeners are typed against `ViewHolder<StorytileItemMapper.DisplayItem>`.

The shared pieces have moved. The ticker entry is now `StorytileItemMapper.Item`. The builder is finished with `build()`, which the news stream already uses. The adapter's list is read through `data`, as in the news stream's `adapter.data.indexOfFirst`. The Glide option is spelled `dontAnimate()` everywhere else, including the news card, image and social holders. So this file has to follow those names, or it stops the build.

The type rename runs through the whole file. That covers the delegate's class token and `ItemFactory`/`ViewHolder` parameters, the `bind` signature, `TickerItemIdFunction`'s function type, and both video listeners' holder and item parameters. I am doing a straight rename and not adding adapters or aliases to the old name. Other call sites are moving the same way, and keeping two names for one model would only invite drift. For the tweet view I pass `context` instead of `itemContext`. That code runs inside the item view's scope, so `context` probably resolves to the view's context, which is the right one for inflating a `TweetView`.

The `addIdProvider` registration does not carry over, so I am dropping it. `TickerItemIdFunction` stays defined, with its type updated, but nothing registers it any longer. Its own comment says holders skip rebinding when the id matches. So whether the new adapter derives ids some other way, or needs an equivalent hook, still needs a look. Without unique ids, rebinding behaviour may differ from today. I want that checked before calling the section fully equivalent, and not assumed.

Everything else should stay as it is. The header and footer spacers and the `TweetItem` delegate keep their layouts. The placeholder still follows the adapter's list after `setItems`, so an empty mapping result hides the list and shows the no-data views. Only the accessor changes. The Glide branch still clears the image when `urlText` is null. The tweet container still calls `removeAllViews` before adding, so a rebind does not stack a second `TweetView`. The video listeners keep their play and pause icon logic. Outside this file, the mapper's rename and the adapter's `build()`/`data` API have to exist in the shared code. Any other user of `DisplayItem` needs the same rename.

A test should feed a mapping with ticker items, a tweet and header and footer markers, and check several things. Each item type should get the right holder. Images should load without animation. An empty result should show the placeholder and hide the recycler view. Binding a tweet row twice should leave exactly one `TweetView` in the container. Finally, a test should pin down whether two different ticker entries at the same position rebind correctly, because that is where the missing id registration could show up.